When an OMSSensor definition line has a decimal min or max, or any token that fails to convert, parsing just prints the exception to stderr and leaves fields at 0 or null. The object looks valid but is quietly wrong. Decimal min/max values should be accepted, and bad lines should fail loudly, naming the offending line.

Right now `parse` tokenizes the line into a ten-slot array and converts the fields in order. Any exception, whether from an eleventh token overflowing the array or from a failed `new Double`/`new Integer`, lands in a catch that only prints to `System.err`. Every field after the failure keeps its default. `minMax[0]` and `minMax[1]` go through `new Integer`, so a value like "0.5" throws there and leaves `minMax` and `units` unset. I'll parse them with `new Double` instead. That probably means `minMax` must be a double array; I still need to check its declaration and any code that reads it as int.

For the catch, I'll throw `IllegalArgumentException` with the original line as the message and the exception as the cause. Logging and carrying on is what hides the bad data. Callers of the constructor now see an unchecked exception and may need a look. Tests should cover: a decimal min/max parses correctly, eleven tokens throws with the line text, and a non-numeric coefficient throws.